The registration list adapter picks the status icon and text colour with local variables named planId, idResource and idColorResource, even though the value is a status id. Similar request objects elsewhere carry throwaway names like ddd and aData. The misleading names make this code hard to read and maintain. The names should describe what the values are, and the behaviour must stay exactly the same.

In the adapter's bind code, the item's statusId is turned into a string and stored in planId. A when block then maps "1" to the vacant drawable and colour, "2" to approval pending, "3" to rejected, and everything else, including a null statusId that becomes the string "null", to registered. The results go into idResource and idColorResource and are then applied to ivStatus and tvStatusValue. Nothing here has to do with a plan, and "id" in the resource names hides which one is the drawable and which is the colour. I'll rename them to statusId, statusDrawable and statusColor. The local statusId shadows the item's property only by name, and since the item is reached through getItem(position), it isn't ambiguous.

This is a pure rename. I'm deliberately leaving the string comparison, the else fallback, the odd indentation and the trailing semicolons alone, so that reviewing it means checking names and nothing else. The fragments that build a UserData request (RegisteredUserFragment, ApprovalAwaitedFragment, CERegistrationFragment) get the same treatment: ddd, aData and userdata all become request, and the fields set and the view-model calls stay unchanged. Nothing new needs a test. Any existing check that status "1", "2", "3" and null map to the right drawable and colour should still pass.